The class that holds each card category in the menu uses field and parameter names about animation timing: start time, duration, repeat, interval, loop and delay. In fact it carries a category id, an icon drawable, a background drawable, an optional sound resource and a "new" flag. Code such as `load(targetCategory.repeat)` or `play(keyframe.startTime)` therefore reads wrong and is easy to misuse. The fields and constructor parameters should say what they really hold. Behaviour must stay the same.

Right now `Keyframe` has `startTime`, `duration`, `repeat`, `interval` and `loop`, and it takes a `delay` argument that is never stored. Every caller uses these as category data. `CategoryStore.findById` and `switchTap` match on `startTime` as the category id. `CardSwitchAdapter` passes `duration` to `setImageResource`. `MainActivity` and `CardActivity` hand `repeat` to Glide as the background. `interval` is the sound resource, with -1 meaning no sound, and `loop` gates the "new" icon. The comments have to explain this every time, so the names are the real problem.

I'll rename the fields to `id`, `iconRes`, `backgroundRes`, `soundRes` and `isNew`, and rename the dropped parameter to `nameRes`. Renaming the whole class would also be reasonable, but it touches every import and generic type such as `ArrayAdapter<Keyframe>`. I'll keep the class name and limit this change to its members. The constructor argument order stays exactly as it is, so code that builds categories compiles and behaves the same.

The semantics must not move. The four-argument constructor still passes -1 for the sound. Only the six-argument constructor can make `isNew` true. The name argument is still ignored. `iconRes` stays non-final like `duration` was, since something may assign to it; that needs a check. The class is `Serializable`, so if instances are ever persisted, renaming fields would break reading them back; that still needs a look. I have to update the readers in `MainActivity`, `CardSwitchAdapter`, `CategoryStore`, `CardActivity` and `MainActivityTest`. The tests should pin down three things: lookup by id, that a sound loads and plays only when `soundRes` is not -1, and that the new icon follows `isNew`.